Landscapes have no single place that decides whether the winter holiday decor (snowman, garlands, the new year tree) should be shown right now. Each piece of decor would have to work it out on its own and could disagree with the others. The landscape context should expose one shared answer that lives and dies with the context.

LandscapeContext already owns per-landscape services with a lifecycle. The clearest example is soundPool: it is created lazily, exposed through a getter, and in the disposal path it is disposed only if soundPool.isInitialized(). The holiday decor decision fits the same pattern. I'll add a controller built from the context, keep it in a private Lazy, and expose it through a delegated property. Then a landscape that never asks about decor pays nothing, and disposal can check isInitialized() so it never builds the controller just to dispose it. I'm choosing lazy creation over eager creation in the constructor because most landscapes probably have no winter decor at all.

The controller gets `this` while the context is still under construction. That is fine only because creation is deferred until first access. The controller itself probably needs to listen to momentModel or the time and location, and it must drop those listeners in its own dispose(). That still needs checking in the new class.

Tests should cover three things. Disposing a context that never touched the decor does not create the controller. Disposing one that did calls the controller's dispose exactly once. Repeated reads return the same instance.